On Android 8.0 (API 26) devices, tapping through the notification warning dialog does not reliably open this app's notification settings screen, because API 26 takes the older path. API 26 should behave like newer versions and open the app's notification settings directly.

When navigateToNotificationSetting fires, the dialog builds an Intent. Today the branch that sets Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE runs only when SDK_INT is strictly greater than Build.VERSION_CODES.O. The comment there says this is deliberate, so API 26 falls into the else branch with the legacy extras. That is the bug: the action and the EXTRA_APP_PACKAGE extra exist from API 26 onward, so version O is exactly where the platform extra should be used. The legacy extras are probably not honored on O.

The fix is to change the comparison to >= and rewrite the comment so it says API 26 and above use the platform extra. Keeping O in the else branch and adding another extra there would only keep the wrong assumption alive. The else branch remains as it is for pre-O devices. A test should check that on API 26 the intent's action is ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name, and that API 25 still takes the else branch.